The key-value preference helper under app.util is being replaced by the new store, and app code such as WelcomeActivity, CommonActivity and InvisibleNameListObserver is moving over to it. The Robolectric tests for the home screen still seed and read "invisible_list" and "common_function_list" through the old helper. Once the app writes elsewhere, those tests would check the wrong store, and their setup would not reach the screen. The tests should use the same store the app does.

HomeFragmentTest seeds first-launch state in its @Before. It puts the JSON of ToolMenu.pendingTools under "invisible_list" through SpUtils, mirroring what the splash screen stores. The pin test later asserts the exact JSON saved under "common_function_list": "[\"图片旋转\"]" after pinning and "[]" after removing. WelcomeActivity, CommonActivity and InvisibleNameListObserver now read and write these keys through DataStore. So a test that still goes through SpUtils would seed a store the fragment may never read. It would also assert on a store the fragment never writes, unless the two happen to share storage, and I shouldn't count on that.

The fix is a straight swap of the import and the three call sites to DataStore.put and DataStore.get. The keys, the default "[]" and the expected strings stay as they are, so the test still pins down the same behaviour. Pinning 图片旋转 makes 常用工具 the first group with only that tool in it, and takes it out of 图片工具. Removing it restores the original grouping. I'm not adding a bridge or alias on SpUtils. The app code is moving wholesale, and a shim would only hide any caller left behind.

The same edit has to go into CommonActivityTest, HomeLinkageTest and SearchActivityTest. Their @Before seeding and their reads of "common_function_list" and "hot_function_list" go through SpUtils too. I still need to check that DataStore.get returns values typed the way SpUtils did. The tests compare strings and cast with (String).